The slow-motion editor can add background music, and the music picker shows a range bar when a song is played so the user can keep only part of it. Nothing checks that this trim is honoured end to end. A regression could mix in the whole song, or the wrong part, or leave the video without audio, and no test would fail. I want a test where a user trims a song in the picker and adds it. It should confirm that the editor's music list holds a shortened copy whose length matches the chosen range, and that the resulting video carries an audio stream.

The existing tests in SlowEditorTest already drive the real editor. They open it on a generated clip with openEditor, wait on conditions with await, and inspect output through helpers such as duration and streams. The music tests so far cover adding and deleting music, where removing it restores the original clip. None of them touches the range bar in the picker rows. So the step where the picked range becomes a cut file is unchecked, and so is the mixing of that cut into the video. Only this test file needs to change; no production code should.

For the song I generate a 5-second sine tone with ffmpeg into Music/song.mp3 under external storage, so the picker has exactly one file to list. I use the clip variant created with false, which probably has no audio track. Then any audio stream in the result must come from the mixed music, and asserting that streams returns video followed by audio is meaningful. The flow follows the UI: tap funMusicView, then addMusicButton, wait for MusicFragment in the container, and tap headerLayout to show the file list. Then wait until fileListRecycler has one item and one laid-out child. Tapping that child plays the song and should reveal item_child, and the RangeSeekBar lives inside it. I wait for it to have a width before touching it.

To move the thumbs I send a synthetic down/up pair at a chosen x and do not script a full drag. This probably works because the bar moves the nearest thumb to the touch point; that is worth a look in RangeSeekBar. The first tap at a fifth of the width should pull the minimum in. The second tap sits at 3.2/5 of the width. There it is nearer the maximum thumb at the right edge than the now-moved minimum, so it moves the maximum and avoids a tie, which a plain 3/5 would hit. I assert that the minimum is above 0 and the maximum below 5000, so the trim is real, and I record the kept span in milliseconds.

After btnAdd, the wait has three parts: the editor is back in the container, currentVideo differs from the clip, and dialogQueue is empty. That covers the asynchronous cut and mix and any progress dialog. The first entry of musicAdapter's files should be a new file named with a song_ prefix and an .mp3 extension. That shows a trimmed copy was made, not the source reused.

The key assertion is the trimmed file's duration against kept/1000 seconds. I allow 0.3 s of tolerance because MP3 frame padding and encoder rounding make exact equality fragile.